Some content shows a piece of text followed by a link, such as an explanation with a "learn more" link after it, and the renderer has no way to draw that pairing. The renderer needs to show the text with the link text right after it, and tapping the link text should open the link.

The composables in this file already handle single elements such as CrateSelectionRow. Link opening already exists through open(context, link), with the context taken from LocalContext.current. Text values that arrive as ComposableLambdaWrapper are resolved through ComposeUtils.resolveText. What is missing is a composable that puts a text and a link text side by side. I plan a small composable that takes two wrappers and a Link. It lays out a Row holding a plain Text and then a TextButton, and the button's onClick calls open with the current context. I am reusing resolveText and open on purpose so this path resolves text and opens links the same way as the rest of the renderer.

Because the renderer is driven from the Java side, ComposeHelpers also needs a matching linkPair entry that forwards to the new composable, in the same pattern as crateSelectionRow. A test should check that both resolved strings render in order and that a tap on the link text opens exactly the given link. Tapping the leading text should open nothing. A long text inside the Row may squeeze the button, so that layout probably deserves a look.